Across the app, code that shows or hides views passes bare integers, 0 and 8, to setVisibility instead of the named View constants. A reader has to remember what each number means, and the celebrity list adapter, which hides the role label and the role still, is one of many places doing this. We want every such call to state its intent by name, VISIBLE or GONE, with no change to what users see.

In MovieOnlyCelebrityListAdapter, the bind logic hides holder.role in one branch and shows it in the other, keyed on a condition separate from whether the row is a director or an actor, since each branch handles both. It also hides holder.flRoleActor when actor.getStill() is empty and shows it otherwise. The image-load failure callback hides flRoleActor again. All of these calls pass 8 or 0. Those values are View.GONE and View.VISIBLE, so swapping in the constants gives identical behaviour. The point is readability. Nothing about the logic is wrong.

I will keep each branch and condition exactly as it is and only swap the literal for the named constant. That means GONE rather than INVISIBLE wherever 8 appears, so the layout still collapses those views. I will not fold the if/else pairs into a ternary or a helper. That would be tidier, but it mixes a restructure into what should be a mechanical, easy-to-review rename. The same swap has to be made in the other classes that pass 0 or 8, such as TabFloorPresenter, HomeTabController, CinemaShowListAdapter, MineHomePageView and TelevisionHeaderBlock, and in any remaining callers. Each of those files needs View imported if it isn't already. A few existing comments explain the numbers, and they may be worth trimming once the names speak for themselves. No new test is needed beyond the existing ones. If anything, a check that a row in the hiding branch has its role label GONE, and that an actor without a still has flRoleActor GONE, would pin the behaviour.